The fragments and activities no longer match the lifecycle methods their base classes now declare. The base class has moved to names such as setupComponent, initViews, createContentView and loadData, but this food-list fragment still overrides the old names. As a result its overrides do not compile, or are never called, so the list never builds its views or loads its data. It needs to follow the current base-class contract.

FoodListFragment still overrides setupFragmentComponent, initView, createView and lazyLoad, and it marks setData with @Override. The base-class hooks have probably been renamed to setupComponent, initViews, createContentView and loadData, and setData is probably no longer declared there. If so, every @Override here fails to compile. Even without the annotations, the Dagger injection, the RecyclerView setup, the layout inflation and the first initData call would not run. The fix is to rename each override to the new hook and keep its body the same. setData stays as a plain public method without @Override, because removing it might break callers I haven't checked. I also update the firstLoad comment so it names loadData.

The firstLoad guard keeps its role, now tied to loadData. That way a repeated loadData still cannot fire the first request a second time. HomePageFragment, FoodListActivity and RecipeContainerActivity move to the new names in the same way. I still need to check the other subclasses of BaseFragment. A test should confirm that the fragment inflates fragment_food_list, gets its presenter injected, and requests data exactly once when loadData is called twice.